The title-casing helper in Formatter goes wrong when the input has leading spaces or more than one space between words. Some words then come back unchanged instead of capitalised. Every word should get an upper-case first letter and a lower-case rest, wherever it falls. The spacing should be kept exactly as given.

The method splits the input on spaces and returns the spaces as tokens too. It decides whether a token is a word only by its position: it starts with istoken false and flips it after every token. That works only for text like "word word word" with single spaces. With a leading space, the first token is " ", so it gets the word treatment and the real word after it is copied unchanged. A double space shifts the pattern in the same way. So something like "hello  world" has one of its words left lower-case.

I'll decide from the token itself by setting istoken to whether the token equals " ", and drop the flip at the end of the loop. Tracking position more carefully would still break on runs of spaces. Checking the content cannot get out of step. Only " " is a delimiter, so tabs and newlines stay inside the words as before. A null input still becomes "" through Formatter.getString. Tests should cover "hello world", a leading space, a double space between words, a trailing space, mixed-case words that should become "Hello", and null.